The view model that watches model downloads reads the worker's progress and output data using bare string literals ("id", "progress", "error"). The worker writes those keys, so the two sides agree only by convention. Renaming a key on either side would quietly break progress display, auto-selection of the finished model, or the error message, and nothing would fail at compile time. The keys should come from one shared definition owned by the download worker. The view model also uses a fully qualified framework class name inline, which should be tidied while touching this file.

Today AppViewModel observes the download WorkInfo and pulls data out of it by hand-typed keys. While work is active, it reads the model id from progress with getString("id") and falls back to the catalog-id tag when progress is still empty, for example while ENQUEUED or BLOCKED. For RUNNING work it reads the percent with getInt("progress", 0). When the work succeeds it reads getString("id") from outputData to auto-select the matching local model. On failure it reads getString("error"), falling back to "download failed". Each of these literals has to match whatever DownloadWorker puts into its Data, and nothing enforces that.

I want DownloadWorker to expose public constants KEY_ID, KEY_PROGRESS and KEY_ERROR, and I want the view model to reference them. The worker is the producer of this data, so the names belong to it. I could put the keys in ModelDownloadManager or in a separate contract object instead. But the worker is the class that actually calls setProgress and builds the output Data, so keeping the constants next to that code means a rename touches one place. The worker itself needs to change to declare these constants and to use them when it writes progress and results. I still need to check that its current literal values are exactly "id", "progress" and "error". If they differ, this refactor would change behaviour instead of preserving it.

None of the behaviour should change. The tag fallback, the zero percent for non-RUNNING states, the Elvis default message and the CANCELLED refresh all stay as they are. While I'm here, I'll import ApplicationInfo and shorten the FLAG_DEBUGGABLE check in isDebugBuild. The same kind of cleanup is happening elsewhere, with the API-level check and the JSON serializer imports.

A useful test would build WorkInfo-like progress and output Data with the worker's constants. It should assert that the view model reports downloadingId and downloadPercent while RUNNING, selects the model with that id on SUCCEEDED, and surfaces the worker's error string on FAILED. A round-trip test inside the worker could also confirm that what it writes under KEY_PROGRESS is what the UI reads.